The practice location search only lists postal codes. A search for "750" returns "75001" and "75015", so a user can't tell which city they are choosing, and cities that share a code collapse into one entry. The results should list each matching city once, with its name and postal code, so the user can pick the right one and the form keeps both.

Right now LocationState.location is an ImmutableList<String>, and the view model fills it with one entry per distinct postal code from the team's city search. The test pins that down by expecting exactly listOf("75001", "75015") after typing "750". The problem is the strings themselves. A code on its own loses the city name, and "Paris" and "Paris Louvre" both under 75001 become a single row. Concatenating name and code into one string would still leave the form to parse it back apart. Instead I'll add a small LocationItem data class in app.ui.nav holding name and postalCode, and make the list a list of those.

The deduplication moves from the code to the city. Two cities with the same code both stay, which matters because the form takes back the chosen city's name along with its code. The view model test has to import LocationItem and expect three items in order: Paris 75001, Paris Louvre 75001, Paris 75015. It also keeps the check that the search request goes out with the query "750". The class comment should say "each city once" in place of "each code once". The picker and the activity wiring change alongside, and an activity test should cover picking "75015 Paris" and saving it.